The genre screen builds its genre-list request with a class named SeriesRequest, which is misleading because it loads genres, not series. Several request, listener and model names across the app have this same mismatch. The names should say what each class actually loads, so the code is easier to follow and maintain.

In GenreFragment, fetchGenres builds a SeriesRequest from apiUrls.getGenreUrl() with GenresLoadListener and GenresErrorListener. It then queues the request on the RequestHelper instance, or throws a NullPointerException when there is no context. The request class only keeps the fragment and sends a fixed X-Referrer header, the same header ItemsRequest sends. Nothing about it relates to series, so the name is the whole problem. I am renaming the class to GenresRequest so it matches the listeners it is paired with, and renaming the local variable to match.

Behaviour has to stay identical. The method, URL, null body, listeners and queueing path are all unchanged, and only the names move. The same pass fixes other mismatches: the swapped Slider, Tv and Genre request classes in HomeFragment, Season versus Episode in the episode adapter, and the comment in ItemsRequest that refers to SeriesRequest. Any remaining references to the old names still need a search. There is no logic to test here. A compile plus a quick check that the genre list still loads is enough.